Code that hands a chosen city to a web page reads the city's name and id from fields the city model no longer has. The city model has been consolidated into one class. The web page's city-select callback should still receive each city's name and the code the server expects as its city id.

When a city picker returns, this activity reads the `CityInfo` from the "city" extra, or else walks the list `cs`. For each city it fills a `CityInfo2` with `cityName` and `cityId`. It then serialises `cList` into `javascript:onCitySelect(...)`. In the list branch it skips null entries and entries with an empty name, and it de-duplicates by name through `exCity`.

The consolidated `CityInfo` now carries only `name`, `pinyin` and `cityCode`. Its comment says the city code is the "id" of the city list, the value sent to the server as the phead's cityid. So `setCity` should take `name` and `setCityid` should take `cityCode`; there is no separate id to fall back on. The filtering and de-duplication keep the same logic and simply key on `name`.

The same rename reaches `WebAppInterface`, `AssistActivity` and `LocationService`. Any other reader of the old fields probably still needs a look.

A test should check that `onCitySelect` receives the right `city` and `cityid` values for a single chosen city. It should also check that, for a list, null entries, empty-named entries and repeated names are each dropped.